In the My Account screen, flow collectors keep running after the fragment's view is destroyed, and they pile up when it is recreated. Stale collectors then write into old bindings, and the wish list updates more than once. Collection should follow the view's lifetime, with a single active wish-list collector.

Two collectors here are launched on the fragment's own lifecycleScope. The first collects myAccountViewModel.selectedCountry and writes into binding.countryDropdown. The second, stored in loadJob, collects wishListProducts and submits the products to wishListAdapter. A fragment outlives its view when it sits on the back stack, so each time the view is recreated another selectedCountry collector starts. The older collectors still hold the old binding. In the same way, reassigning loadJob without cancelling it leaves the previous wish-list collection running, which probably means repeated submitList calls.

For the country collector I'll use viewLifecycleOwner.lifecycleScope, because it touches binding and should stop when the view goes. The wish-list block already tracks its job, so the smallest fix is to cancel loadJob before relaunching. Moving that block to the view scope too is worth a look, but it isn't needed for this fix. A test should recreate the view, or reload the wish list, and assert that only one collector receives each emission.